The data-client item fragment's success callbacks for the contribution list declare their list parameter as MutableList. This probably no longer matches the view contract, so the overrides fail to compile. They need to match the declared types so the build passes, and refresh and load-more must keep working as before.

getMgContributionSuc and getMgContributionMoreSuc take a MutableList<DataClientItemBean>. In Kotlin, List and MutableList are different types, so an override whose parameter type differs from the interface overrides nothing and breaks the build. The View contract these implement probably declares a read-only List now. I'll change the overrides rather than widen the contract back to MutableList. A callback that only delivers results should not promise mutability, and other screens are being aligned the same way. Some screens, like the QiNiu upload callbacks and the lock-list fragment, move the other way. So the rule is to match whatever each interface declares, not to force List everywhere.

The main risk is inside the bodies. The refresh path replaces the displayed data and the load-more path appends. I need to confirm neither method mutates the parameter itself or passes it to an adapter API that demands a MutableList. If one does, I'll copy it with toMutableList instead. Tests should show that the project compiles, that a first page replaces the list, that load-more appends, and that an empty load-more batch sets mPageSize to 0 and stops further loads.